The DiffUtil callback in MusicColorAdapter names its parameters musicColor and t1, which says nothing about which is the old item and which is the new one. The parameters should be named clearly so the comparison logic reads correctly and is easier to maintain, with no change in behavior.

The item callback passed to the ListAdapter super constructor uses unclear parameter names. In areItemsTheSame it compares musicColor == t1 as a reference-identity check. In areContentsTheSame it calls musicColor.equals(t1). The comment already explains why identity is used for item sameness and equals for content. The names hide which side is old and which is new, and that matters when someone reads equals asymmetrically or later adds a payload. I am renaming them to oldItem and newItem, which matches the order DiffUtil passes them.

This is only a rename. Both methods keep the same semantics: identity in areItemsTheSame and equals in areContentsTheSame. I am keeping the comment as is, since it still describes the behavior. No callers depend on parameter names, so nothing else in this spot needs to change. No other files are changing alongside this one, so nothing else needs a look. No new test is needed. Existing adapter behavior should stay exactly the same.